The away team's green light only fires when a home team event is handled in the same pass. If only the away side triggers, nothing happens and the pending away index sits there unused. Away events should be handled whether or not home fired.

In NotificationWebChromeClient, the away handling is nested inside the block that handles HomeIndex. It calls view.loadUrl with GetHomeTeam(triggers[2], AwayIndex), stores AwayIndexTemp, logs "Green Light Away" and resets AwayIndex to -1. Because of the nesting, an AwayIndex of 0 or more is only checked after the home branch has run and reset HomeIndex. When only the away side is pending, the check is never reached, and AwayIndex is not reset either.

I'm moving the AwayIndex >= 0 block out of the home branch, past both closing braces, so it sits beside the home handling as its own check. The body stays the same, and the order is kept: when both are pending, home still loads first, then away. A test should cover three cases: away alone triggers the away load and resets AwayIndex; both pending gives two loads in order; neither pending gives no load.